The class that holds a user's locally queued comment and rating on an element is named CampaignTrigger, and the profile list that holds these is called triggers. The names have nothing to do with campaigns and mislead anyone reading comment-saving code. Rename both so they say what the data is.

The class's own doc comment calls it a user comment with a rating on an element, kept locally until upload. Its fields (idElement, rating, comment, createdAt, synchedAt) match that. Yet it is named CampaignTrigger, and StatsRecord stores the parsed "commented_elements" in a field called triggers. In GCViewInfo, sendComment builds one of these to pass to InfoClient.saveComment. I'll rename the class to UserComment. I'm not reusing the existing Comment type, which probably models fetched comments (fetchElementComments returns Comment). This is a plain rename, so fields and constructors stay as they are.

The rename has to reach every user of the type: the GCViewInfo import and constructor call, InfoClient's saveComment signature and both profile-parsing loops, StatsRecord's field (renamed to comments), the TourDatabase load, save and export methods, and the InfoClientTest. Any other references to triggers or CampaignTrigger still need a search. The existing test that saves a comment, checks that uploadUserComments returns false and looks for the comment in fetchElementComments should keep passing unchanged in behaviour.